Some of the Kotlin in the app's activities is needlessly awkward. Bottom-navigation listeners wrap their bodies in a redundant `run` block, and several names mislead readers, such as `newToken` in `refreshUserData`. Tidy these up for readability without changing any behaviour.

In `ManagerActivity`, the `setOnItemSelectedListener` lambda wraps `setFragment(menuItem.itemId)` in a `run { }` and then returns `true`. The `run` does nothing: its result is discarded and it adds no scope that matters. Calling `setFragment` directly reads better and keeps the same return value. `refreshUserData(newToken: String)` only forwards its argument to `dispatcher.getUserData`. Whether the token is "new" depends on the caller, so `token` is the honest name. Renaming a private parameter changes no call sites as long as Kotlin callers pass it positionally. I'll confirm none use a named argument.

The same `run` pattern appears in `MainActivity`'s listener, so I'll flatten it there too. I'm also taking the chance to fix a few names there and in other files that mislead readers. Nothing here changes behaviour, so there is no new behaviour to test. A quick check that tab selection still switches fragments and that user data still refreshes is enough.